Alerts configured to show only once behave the wrong way round. They never appear the first time, and they keep appearing once they have been shown. A once-only alert should appear when it has never been shown before, and not again after that.

In AlertPresenter, whether an alert shows depends on its nag type and on lastTimeShown. For ALWAYS, the condition is that more than 5 * 60 * 1000 ms have passed since the last showing. For ALWAYS_QUIT, the alert always qualifies. For any type, an alert modified after its last showing qualifies again. The ONCE case is inverted: onceOnly is true when lastTimeShown != 0L. That means an alert that has never been shown, with a zero timestamp, never qualifies on its ONCE term. An alert that has been shown qualifies every time, so a once-only alert keeps nagging forever. The fix is to flip the comparison to lastTimeShown == 0L. I keep the existing zero-means-never-shown convention rather than introducing a separate shown flag.

One edge case stays as it is. An alert edited after its last showing still reappears through modifiedAfterShow, whatever its nag type. A test should pin down three things: a ONCE alert with lastTimeShown 0 is shown; the same alert with a non-zero timestamp and no later modification is not shown; and a later modification makes it show again.